Comments in the placement code name the placeable's size through accessor calls such as getHeight() and getWidth(). Nearby comments refer to members by their short names instead (BadgeTokens.a, BadgeKt.b). The comments should use one naming style throughout, so a reader can match each comment to the members it describes. Layout behaviour must not change.

In PlacementLambda2, two comments describe the layout arithmetic in terms of upper.getHeight(), lower.getHeight() and upper.getWidth(). Other comments across the project already use short member names such as BadgeTokens.a and BadgeKt.b. Judging by how the other placement classes are being updated, a pairs with getWidth() and b with getHeight(). So in these comments I write upper.b and lower.b for the heights in the landscape example and upper.a for the width in the portrait example. The code statements keep calling getHeight() and getWidth(). Only the comment text changes, so placement results stay the same.

The worked numbers need no edits, but I check them anyway. In landscape, 200 + 20 + 10 + 300 + 20 gives 550, and 800 minus 550 leaves 250. In portrait, (1080 − 301) / 2 is 389.5, and integer division takes it down to 389. BadgePlacementFunction, PopupPositionLambda, ColumnPlacementBlock and GameOfferwallScreenKt get the same wording change, and any remaining files still need a look. A runtime test can't catch a comment change, so there is nothing new for one to check. The code only needs to compile, and existing layout tests should still pass unchanged.